In CristalesSinPartesController, the code that saves a comment on a pending item calls its query and statement "Encargo". That name belongs to a different concept, so it misleads anyone reading the code. The names should say what the update actually does. Behaviour must stay exactly as it is.

When the user confirms the text dialog, the handler gets a connection from DBHelper. It prepares "UPDATE PendientesPartes SET Comentario = ? WHERE IdPendiente = ..." and binds the dialog result as the comment. It runs the update, then refreshes the list with Lista(). The SQL and the binding are correct. The only problem is naming: the string and the PreparedStatement are called queryEncargo and psEncargo, but they write a comment, not an encargo. They were probably copied from another handler. The same copied name or numbered name turns up in other classes too, such as the Estados insert in NuevoParteController and preparedStatement10 in DBHelper, so this fits a general cleanup.

I am renaming them to queryComentario and psComentario, matching the Comentario column. Both are local to this block, so nothing outside it is affected. I am not restructuring the statement or the connection handling, because this is a naming cleanup only. No test is needed beyond confirming that a comment still saves for the given IdPendiente and that the list refreshes afterwards.